Several Robolectric test classes each carry their own private helper for waiting until background loader or timer work posts back to the main thread. The copies differ in loop bounds and failure behaviour. The test suite should share one consistent wait helper so these tests behave alike and stay easy to maintain.

VideoActivityTest has a private waitFor(BooleanSupplier). It checks the condition, sleeps 20 ms, idles the main looper, and gives up after 500 rounds with assertTrue. AddVideoActivityTest has the same copy. AddAudioActivityTest has a public variant that idles first, returns as soon as the condition holds, sleeps 10 ms, tries up to 1000 times, and throws "timed out". ImagesActivityTest calls its version waitUntil. FilesVaultTest takes a Callable<Boolean>. These are five slightly different copies of one idea. The differences matter: the 20 ms-first loop checks the condition before ever idling, and a bare assertTrue failure says nothing about a timeout.

I'm moving the AddAudioActivityTest shape into a final utility class in the testsupport package, next to Device. It idles before each check, which drains posted results before the first check. It wraps InterruptedException in an AssertionError so callers don't need a throws clause. VideoActivityTest then statically imports it and drops the BooleanSupplier import and the private method. Every caller keeps the same waitFor name, and ImagesActivityTest switches from waitUntil. The existing tests are the check: they should still pass when their waits go through the shared helper.